The request codes used with startActivityForResult are bare numbers spread across several classes. MainActivity uses 1, 2 and 3 for settings, about and gallery, and checks for 50, 51 and 52 in onActivityResult. Those last three are defined privately in SharingHelper, and SettingsActivity repeats 3 for the gallery. Nothing ties these values together, so changing one in one place can silently break the result handling somewhere else. I want every request code defined once in a shared place and referred to by name everywhere, with no change in which activity gets which code or how results are handled.

MainActivity starts settings with code 1, about with 2 and gallery with 3. In onActivityResult it reads rd back only for code 1, and only on RESULT_OK. For 50, 51 or 52 it calls showInterstitial(null). Those three values come from private constants in SharingHelper: GPLUS_REQUEST_CODE 50, TWITTER_REQUEST_CODE 51 and FACEBOOK_REQUEST_CODE 52. MainActivity cannot reach them, so it repeats the literals. Its comment even says the codes are "not started from this class". SettingsActivity also opens the gallery with a literal 3. So the same meaning is written down in several unrelated places, and only a comment keeps them in step.

I'll move all of these into the existing Constants class in ch.melravik.android.s4weatherstation as ACTIVITY_SETTINGS, ACTIVITY_ABOUT, ACTIVITY_GALLERY, ACTIVITY_SHARE_GOOGLE_PLUS, ACTIVITY_SHARE_TWITTER and ACTIVITY_SHARE_FACEBOOK. I still need to check how Constants is laid out before adding them. I could instead make SharingHelper's constants public and reference them from MainActivity. But that leaves the settings, about and gallery codes as literals and makes a helper the owner of the activity's protocol, so one neutral home is cleaner.

The values must stay exactly as they are: 1, 2 and 3 for settings, about and gallery, and 52, 51 and 50 for Facebook, Twitter and Google Plus. That way no code is handled differently and none collides with another. SettingsActivity's gallery launch should use the same gallery constant. Its result is ignored there, but sharing the name makes the intent clear. The comments in MainActivity need rewording so they describe the named constants, not the numbers, and say that SharingHelper starts the shares. SharingHelper loses its private fields and imports Constants. I should also grep for any other startActivityForResult calls or onActivityResult checks that still use literals.

This is meant as pure refactoring, so a test should pin down behaviour rather than values. Returning from settings with RESULT_OK should update rd. Returning with anything else should keep rd unchanged. Returning from each of the three share requests should still reach showInterstitial. Results from about and gallery should still do nothing. A simple check that all six constants are distinct would guard against a future collision.